The codebase types its one-argument callbacks as a project-local interface, ConnectionAction, where Kotlin's own Function1 is expected. Snapshot read observers, disposable-effect callbacks, and similar lambdas therefore don't line up with what Kotlin-compiled code passes. These callbacks should be typed as standard Kotlin one-argument functions throughout.

In the local-state provider, the read observer pulled from the current thread's StateSnapshot is held in a ConnectionAction. The remembered forget callback is cast to ConnectionAction and then handed to Effects.disposableEffect. Elsewhere, ReadonlySnapshot, the observers from takeNestedSnapshot, ModifierChain.anyMatch and invokeOnCompletion are all moving to Function1. If this file stays on ConnectionAction, the read-observer assignment and the cast no longer match what those callers now expect. The cast in particular could fail at runtime if the remembered DispatchFunction2 implements only Function1.

I am switching the local variable types and the cast to Function1 and importing kotlin.jvm.functions.Function1. An adapter that wraps one type in the other would only add allocation and confusion. I still need to confirm that DispatchFunction2 implements Function1, and that Effects.disposableEffect and snapshot.readObserver() are declared with Function1. A test should show that unpinning on dispose still runs and that reading the parent does not register a state observation.